On the code validation screen, if the validation request fails, whether the server returns an error or the request throws, the user cannot try another code. Further entries only show a loading state. A failed attempt should leave the screen ready for a new code.

Right now `isSending` is set while a validation is in flight. `onCodeEntered` checks it and only shows loading. The doc comment says the flag is cleared on a rejected code or once `startApp` finishes. In the coroutine, both catch branches skip that: the `ErrorException` branch shows the error, hides loading and clears the input, and the generic `Exception` branch hides loading and clears the input. Neither resets `isSending`. So after a network or server failure the flag stays true, and every later code entry just shows a spinner that never resolves.

The fix is to reset `isSending = false` in both catch blocks and update the comment to match. I set it directly in the catch, not inside `runWhenResumed`. That way the state is correct even if the screen is paused and the UI work is deferred. A test should fake a request that throws `ErrorException`, and one that throws a plain exception. After each, entering a new code should trigger another validation request rather than only showing loading.